Several view-visibility calls in the account deactivation dialog and elsewhere pass bare integers such as 4 and 8 to setVisibility. A reader has to remember or look up what each number means. Using the named Android constants would make the intent readable without changing behaviour.

In SubmitClickListener's onClick, the valid-form branch launches the deactivation request on the view model's scope on the IO dispatcher. It then hides the confirm button with setVisibility(4) and shows the progress bar. The value 4 is View.INVISIBLE, so the button keeps its layout space while the spinner appears. The literal works, but it is opaque and easy to confuse with 8, which is GONE. Swapping 4 for GONE here would change the layout, so I keep the same value under its name, View.INVISIBLE.

The class already implements View.OnClickListener, so View is probably imported in this file already. I should confirm that no extra import is needed. The same cleanup applies wherever else bare visibility ints are passed, such as the styled deactivation dialog, the My Bets handler and the adapters. Those files may need an android.view.View import added, and comments that only explain the numbers become redundant. There is no behaviour change. A test, if any, only needs to check that the confirm button is INVISIBLE and not GONE after a valid submit.